On an agent's detail page, the 更多 link above the agent's rentals should open the rental list limited to that agent's listings. Today the test suite never exercises that tap, so a regression in this navigation would go unnoticed. The agent-page test should tap 更多 and check that the rental list opens for the right agent's username.

The agent-page test currently opens HousemainActivity with AGENTUSERINFO and a reply holding two rentals. It waits for "王经纪" and checks that the phone button dials. The `open` helper keeps the activity local and returns only the dial intent, so the test cannot reach the screen to tap anything else. The simplest fix that keeps `open`'s signature and its other callers unchanged is to remember the last screen it opened in a field, `shown`. The alternative is returning a pair or changing every caller to handle the activity, which would churn all the other page tests for one new assertion.

The canned reply from `info(...)` probably carries no agent username today, so the test cannot tell a correct extra from an empty one. I inject `"UserName":"zj01"` in front of `"TrueName"` so the agent has a distinct username. After the dial check, the test taps `textView_rentout_geng01` and reads the next started activity from the shadow. It asserts that `what` is `RENTOUT` and `agentusername` is "zj01". That pins down both the target list and that the list is filtered by the agent's username rather than by the display name. If the page code does not yet pass that extra, it will need to be wired up.